Copying a file into a DocumentFile crashes instead of failing cleanly when the source file is null: the read loop force-unwraps a null read result and throws. The copy should return false for a missing source. The SuccessResult import also points at the wrong package.

Today copyFileToDocument builds inputStream as source?.inputStream(), so a null source gives a null stream. The loop condition is inputStream?.read(buffer).also { length = it!! }. With a null stream, read yields null and the !! inside also throws a NullPointerException. So the function crashes rather than reporting failure through its Boolean result. Separately, SuccessResult is imported from com.tm.jiasuqi.gameboost.base. It belongs with ImageRequest under w, so the import has to point there to match the rest of the image-loading imports.

I return false as soon as source?.inputStream() yields null. That matches the Boolean contract and avoids opening the output stream for nothing. I also make the loop condition default a null read to -1 before assigning length, so the loop stops on its own instead of depending on the !!. This keeps the nullable types as they are. A test should check that a null source returns false without throwing, and that a normal copy still writes every byte.